The quiz activities keep the correct answer and the four option texts in fields with cryptic names (xxc and k1 to k4). The same names are copied across several FreeMode screens and appear in scoring, the 50/50 and audience lifelines, the answer dialog, and many comments. Anyone reading or fixing these screens must first work out what the names mean. I want these fields to have descriptive names in every affected activity, with all uses and comments updated, and no change to how questions are scored or how the lifelines behave.

In this activity, updateQuestion writes the current question's four options into btn1 to btn4 and reads them back into k1 to k4. This happens before any lifeline can blank a button. It then reads the result text from the help view into xxc. Every later decision compares xxc with k1 to k4 using String.equals. The confirm handler uses those comparisons to pick which button gets r2 and which gets r1, and whether score and faced_quiz go up. The 50/50 handler uses them to choose which two buttons lose their text. The audience handler uses them to choose which of e1 to e4 gets the 40 to 59 share. The answer dialog prints xxc after the Sinhala label.

Nothing here is broken. The problem is readability. xxc says nothing about holding the correct answer's text, and k1 to k4 say nothing about being snapshots of the option texts. The existing comments already have to explain this ("The correct answer is kept as its displayed text…", "k1..k4 still hold the full strings…"). That is a sign the names are carrying no meaning. The same pattern, with the same names, appears in FreeMode, FreeMode69, FreeMode78 and other screens. So whatever names I choose, I apply them consistently everywhere.

I am choosing correctAnswer and answerText1 to answerText4, keeping the 1 to 4 suffix so they still line up with btn1 to btn4 and e1 to e4. The code points toward a bigger alternative: its own comment notes that the correct answer is kept as text rather than as an option number. Switching to an index would change how matching works, for example when the result string matches no option or matches more than one. That is a behavior change and does not belong in a rename. Pulling the shared logic into a common base class is also tempting, but it is a much larger change. I keep this to names and comments only, with every comparison, branch order and side effect left exactly as it is.

Edge cases are mostly about collisions and leftovers. Before renaming, I check that no field or local in these activities is already called correctAnswer or answerText1 to answerText4, so nothing gets shadowed. Some activities declare the fields on one line (FreeMode78 puts all five in a single String declaration, FreeMode69 groups the four texts), and I keep each declaration's shape. The comments mention xxc and k1..k4 by name, including the note that e1 to e4 keep old values when no option matches. I rewrite those to the new names and re-wrap any that get too long, without changing what they say. The dialog text concatenation keeps its literal unchanged; only the variable changes.

Besides the confirm, 50/50, audience and dialog handlers here, every other FreeMode-style activity that uses these names needs the same treatment. A project-wide search for xxc and for k1 through k4 as whole identifiers should come up empty afterward. I also need to check that nothing else, such as saved state or anything reached by reflection, refers to these fields by name. That seems unlikely, but it still needs a look.

A test should pin down that behavior is identical. For a question whose result matches each option position in turn, confirming a choice should mark the same buttons r2 or r1 and produce the same score and faced_quiz counts. The 50/50 lifeline should blank the same two buttons. The audience lifeline should give the largest share to the correct position, with the four values summing to 100. The answer dialog should show the same text. A clean compile across all changed activities is the first check.